The XML serializers in the push-subscription and address-book code extend a base class and throw exceptions whose names are unreadable single letters, such as `a_2`, `b_2` and `e_2.b_2`. The overridden methods are called just `a` and `b`. This makes it hard to see what each override does or to change it safely. The serializers should use meaningful type and method names, and their output should stay exactly the same.

TransportSerializer extends h.a.A.a.a_2<Transport> and overrides a single method, a(...). It takes a column key, the Transport value, an element serializer of type h.a.A.c.e_2.b_2 and a context of type h.a.A.c.a_2, and it throws h.a.A.c.b_2. Its body writes transportUri and then clientData, both through aSerializer.a. Nothing in these names tells a reader that this is the field-writing hook. The fix is to move to the descriptively named API: SerializerBase, ColumnKeys, ElementSerializer, SerializerContext and SerializationException, with writeFields calling serializeElement. That means adding the imports and renaming the override and the calls.

This only works if every subclass of the old base is moved over at the same time, because an override that keeps the old name would stop overriding anything. So SubscribeSerializer, ValuesHandler, AddressbooksHandler and SubscriptionsSerializer need the same change, along with their obtain and applyValue counterparts. Other files probably need a look too. The logic stays as it is, including the order transportUri before clientData. A test should serialize a Transport and check that the element order and contents match what they were before.